The doorbell call test, which checks that turning the call switch off reaches the cloud and reads back as off, is unreliable. It looks up the call-switch row by its title across the whole settings window. The settings page has its own row with that same title, so the test can toggle or check the wrong switch. The lookup should be limited to the call page.

Right now `doorbellCallOffReachesTheCloudAndReadsBack` clicks `device_call`, then searches the activity's decor view for a row titled `setting_call_switch`. That search covers both the `DeviceSettingActivity` layout and the `DeviceCallV1Fragment` opened over it. Both pages carry a row with that title. So `row(root, call)` can match the settings page's row before the fragment is even attached. The toggle then goes to the wrong switch, and the later `saved(...)` wait on the fragment's view model may never succeed. The read-back after reopening has the same problem, so `assertFalse` could be checking the underlying page and not the call page.

I plan a small helper that finds the call fragment by its class-name tag. Every lookup will start from that fragment's `requireView()`, not the decor view. The wait condition must first require the fragment to be non-null, because it is added asynchronously after the click and calling `requireView` too early would throw. I'll fetch the fragment again inside each lambda instead of caching it, so a late attach is still picked up. This keeps the test checking the real round trip: the off state set on the call page is saved and shows up there on a fresh open.